Tests that set the map's or globe's last centre, the time override or the selected clock each have to clear them afterwards by hand. A test that forgets leaks that state into later tests. The reset should happen in one shared place so that no test depends on remembering it.

Right now MapSettingsFragmentTest has its own @After that sets MapFragment.lastLocation to null. GlobeFragmentTest does the same for GlobeFragment.lastLocation. Several other tests (ClockHelperTest, CompassTest, DaylightClockTest, MainScreenTest, DateTimeDialogTest, GlobeImageTest) clear ClockHelper's time override, and some also its selectedId, in their own teardowns. These are process-wide statics that outlive a single test. Any test that sets one and skips the teardown, including new tests, quietly changes the results of whatever runs next.

AppSingletons already runs between tests to reset shared state: StandInStore, the widgets' clock caches, CachedOwnership. I am moving the time override, the selected clock and both last centres into that reset. Then this file's @After and its org.junit.After import can go, and so can the matching teardowns in the other tests. I still need to confirm that the reset runs after the pending main-looper and worker work has finished, so nothing can set a centre again after it is cleared. The existing test still checks that the centre entry drops the saved centre. Whether it passes when run straight after a globe or map test is what shows the shared reset works.